When a copied block is placed with the copy tool, or pasted from a schematic, it should face the way it was stored. That covers both blocks that keep a rotation and blocks that keep a facing direction. Placement should also work the same way wherever it happens.

The copy tool can already give back the stored block and its copy tag as a pair. What is missing is one rule for turning the block's default state to match what was stored. Without it, each place that puts a block in the world has to decide for itself whether to set a rotation or a direction. Those choices can drift apart. The schematic paste probably also relied on handing the rotation to applyCopyData, and that call is losing its rotation argument in the same pass. So orientation now has to be settled in the block state before the block is placed.

I'll add a static helper on ItemCopyTool that takes the block, the stored rotation and the stored direction. It starts from getDefaultBlockState. If the block has a default rotation, it sets the rotation. Otherwise, if the block has a default direction, it sets the direction. If the block has neither, it returns the default state unchanged. Rotation wins when a block has both, so the direction argument may be null for rotation-only blocks. Making it static lets the schematic code call it without an item instance. The places that call applyCopyData with the rotation still need a look. Tests should cover three cases: a rotatable block gets the given rotation, a directional block gets the given direction, and a plain block keeps its default state.